Many Robolectric tests that run without the real App repeat the same two setup lines. They initialise AppUtil with the test application and start Fresco if it has not been started yet. Every copy is a chance to drift or forget one half, and a future change to what App.onCreate prepares would have to be repeated in each test. These tests should share a single setup step instead.

Right now NewUserGiftDialogTest's showsTheGiftAndItsCoins_andGoesToTheGiftRoom calls AppUtil.init(RuntimeEnvironment.getApplication()) and then guards Fresco.initialize with Fresco.hasBeenInitialized(). The same pair appears in RoomCreateActivityTest, FamilyMedalDialogTest, CpCommonDialogTest, LevelRewardPreviewDialogTest, HighPotentialTipDialogTest, GameDialogTest and CommonDialogTest. These tests skip App.onCreate, so each one rebuilds by hand the context and image pipeline the dialogs need. I'll add a shared test-support function, setUpContextAndImages, that does both steps and returns the Application. Each test then makes that one call, and its imports of Fresco, AppUtil and RuntimeEnvironment can go.

The Fresco guard stays inside the helper, because Robolectric reuses state across tests and a second initialize would only log a warning. AppUtil.init is simply called again each time, the same as now. In GameDialogTest and CommonDialogTest I'll only replace the Fresco line for now. Their AppUtil.init call and existing imports stay, so AppUtil.init runs twice there. The source set also needs a look to make sure the shared test package is visible to every module that uses it. No new assertions are needed. The existing tests should still pass unchanged, and that is what shows the helper sets up the same state.